The home drawer popup still calls helpers in the old way: the chat-message parser, the level-icon setter, the web page opener and the coroutine scope used by the "to top" item. The rest of the app has moved to newer entry points, such as opening web pages through `WebActivity.launcher`. The drawer needs to use the same APIs so it builds and behaves the same as the other screens. Its user-visible behaviour must not change: the partner message bubble, level badge, account-item links and log export should all work as they do today.

Today the drawer builds its partner-message list as a `MutableList<CharSequence?>` seeded with `ChatMessageUtils.parse(node.partnerMsg)`. It sets the level badge with a free `setLevelIcon(mBinding.ivLevel, UserSession.getUserLevel())` call. It opens the balance, asset-details and rule pages with `WebActivity.open(context, ...)`. For the "to top" item it launches a coroutine from `ce.g_2.b(context)`, a helper whose name says nothing about what it is, before switching to `Dispatchers.IO` to write a log file under `context.externalCacheDir`. Other files are already moving to the newer forms: `AppShareView` opens pages through `WebActivity.launcher.open`. So this file has fallen behind, not broken on its own terms.

I'll point each call at its current home. Parsing becomes `ChatMessageUtils.parser.parseHtml`. Because that probably returns a non-null `CharSequence`, I'll tighten the list to `MutableList<CharSequence>` rather than keep a nullable element type the binder never needs. Whether `node.partnerMsg` can be null, and how `parseHtml` handles that, still needs a look. The badge becomes the receiver-style `mBinding.ivLevel.setLevelIcon(...)`. The three page opens go through `WebActivity.launcher.open` with the same `WebUrls` values. The coroutine start becomes `contextScope(context)` from the `scope` package, which says what it is. The `withContext(Dispatchers.IO)` block stays as it is. I'd rather update the callers than add shims that forward the old names, because the other screens are dropping those names too.

I'll also add `INIT_MARKER = 0` as a `@JvmField` next to `DEFAULT_VALUE` in the companion. `DoubleCardRewardsPopupView` gets the same constant, so something shared probably reads it from popup companions. I should confirm who reads it before relying on that. Keeping it `@JvmField` matches how `DEFAULT_VALUE` is exposed here, so Java callers see a plain static field.

Other call sites of the old `parse`, `open`, `setLevelIcon` and `ce.g_2.b` forms probably exist and need the same treatment, and I'll search for them. For tests, I'd pin down three things. The first entry in the messages list is the parsed HTML of `node.partnerMsg`. Tapping the balance, commit-details and rule items still opens `myAssetUrl`, `assetDetailsUrl` and `ruleUrl` respectively and fires the same `EventTracker` ids. The log export still runs its file work on the IO dispatcher inside a scope bound to the context.